On the artist detail screen, a live stream whose FLV pull address is missing (null) is treated as playable, so the player is started with no URL and the live view appears. Tapping Share before the artist details finish loading crashes the app. Both cases should be handled gracefully: fall back when no stream address exists, and not crash on early share.

The live setup compares `videoLive.live_info?.flv?.`20`` against the empty string with `!=`. Because the chain uses safe calls, a missing `live_info` or `flv` gives null, and null is not equal to "". So the check passes, `startPlay` gets a null URL, and `cons_artist_live_ing` is made visible. I want the default FLV path only when the value is present and non-empty, so I negate `isNullOrEmpty()`. Null and "" then both fall to the else branch, which the comment says plays the delayed stream with play type 3.

For share, `artistDescribe` is probably a `lateinit` property filled once the detail data arrives. Reading it before that throws `UninitializedPropertyAccessException`. Guarding with `::artistDescribe.isInitialized` is the smallest fix that keeps the existing `ProviderUtils.share` call and its arguments. Other fields like `artistTitle` and `artistCover` may have the same issue and still need a look. Tests should cover a null flv URL falling back, and share tapped before load not crashing.